When CoreBrowserView builds its toolbar, the list of commands behind the "IP Info" drop-down sits in a local variable called `arraylist`. The name says only what type it is and nothing about what it holds, so a reader has to read every element to know what the list is for. The local should get a name that describes its contents. The toolbar, the menu entries and their order must all stay exactly as they are now.

In the toolbar setup of CoreBrowserView, the code first adds the customize, license status and compatible families buttons. It then fills a raw ArrayList with six commands: data sheet, product guide, change log, product webpage, answer record and readme. That list goes to `m_toolBar.createDropDownMenu` along with the "IP Info" label, the `HIcon.INFO_FILE` icon and `hresource2`. The list is named `arraylist`, which tells a reader nothing. Other locals in the project with meaningless names are getting the same treatment, for example `b1`/`b2`/`b3` becoming `criticalChanged` and friends, and `label2` becoming `messageLabel`.

I will name the list `infoCommands`, because every element is an informational `ActionCommand` for the "IP Info" menu. I considered also making the list generic or building it with `Arrays.asList`. That would change types and could affect what `createDropDownMenu` expects, and a pure rename should not change behaviour, so I am keeping the raw `ArrayList` and the six `add` calls as they are. `hresource2` has the same kind of unclear name, but it is a separate local. I am leaving it alone so this edit stays limited to the list.

The variable is local to this method, so only its declaration, the six `add` calls and the argument passed to `createDropDownMenu` need to change. Nothing outside the method can refer to it. A test, if one exists, should confirm that the "IP Info" drop-down still holds the same six commands in the same order. Compiling the file is the main check.